Every endpoint wrapper has to spell out the full `Requests.request` call. That means the HTTP method, an empty query, the login's userId and sessionId, the theme mode, the body, empty headers, the Java response type and the 12-second timeout. Small APIs, such as the account block/unblock/check/list calls, end up as walls of boilerplate. We want a short way to issue a JSON POST or a plain GET with the current session and theme, typed by the expected payload. One-line wrappers would then be enough.

The `Requests` object already has overloads that take the whole argument list positionally. Callers pull `LoginManager.userId`, `LoginManager.sessionId` and `ConfigRepository.themeMode` themselves and pass a `Type` for the reply. Call sites like `ChatApi` show how long that gets. What a block-list API needs is just a path, an optional body map and the payload type. So I'm adding two reified inline helpers: `postJson` and `get`. They take the path, plus `LoginManager` and `ConfigRepository` as defaulted parameters, so a test can hand in other instances. They forward to `request` with empty query and header lists and the same 12 * 1000L timeout used nearby. Reification lets me get the response type from `typeOf<OUTPUT>().javaType` rather than making callers pass `::class.java`. This also keeps generic payloads intact, which needs the `kotlin.reflect` imports.

For the POST body I use `mapToBodyKeepNulls`, not the drop-nulls variant. Block calls name a user by uid, by accid, or both, and the absent one should still be sent as an explicit null. GET sends a null body. Since these functions are public inline, everything they touch has to be public, and `request` and the body helpers probably already are; that's worth a check. A test should pin down the method, path, session fields, null-keeping in the JSON body, and that the reply decodes into the reified type.